The registration review screen misbehaves at two points in its lifecycle. After the activity is recreated, for example on rotation, more than one tab can show at once, stacked on top of each other. If the user leaves the screen before its list of registrations arrives, the late reply lands on a fragment that is no longer there and can crash. The screen should show exactly one tab after recreation, and a reply that arrives after the user has left should be dropped without error.

My guess is that RegistrationActivity adds its tab fragments on every onCreate without checking whether the fragment manager has already restored them. After recreation the old fragments and the new ones would then both be added and visible. Separately, RegisterFragment_1 asks for its list once the screen starts, and the callback probably touches views or the context without checking that the fragment is still added. I need to look at both classes to confirm. The fix is to reuse restored fragments by tag, or to add them only when there is no saved state. The callback should also return early when the fragment is detached. That is better than cancelling the request, because the networking layer may not support cancelling.

Tests in RegistrationTest need to pin this down. One builds the activity, resumes it, recreates it, counts the fragments that are added and not hidden, and asserts there is exactly one. The other stops and destroys the screen right after start, then idles the looper so the reply is delivered to the left fragment and nothing throws. I will share a small helper that builds the activity with an explicit Intent and calls create and start, so both tests use the same setup.